The player fantasy info sheet calls several library APIs through short, unclear names, such as `kotlin.t.f_2.a`, `f.a.k`, `f.a.n.a`, `f.a.o.c_2` and `io.reactivex.android.b.a.a()`. These do not match the documented Kotlin standard library, RxJava 2 or RxAndroid APIs. That makes the screen hard to read and review, and ties it to names that ordinary library builds do not provide.

The sheet should use the libraries' published names. Behaviour must not change: the same player-type icon choice, the same background fetch of player and tournament stats, and the same main-thread delivery and disposal.

This sheet does two things that touch the unclear names. When it binds a player, it picks a type glyph by comparing `matchPlayer.getPlayerType()` against "BATSMAN", "BOWLER" and "ALL ROUNDER" with a three-argument call whose last argument is `true`. The comment says the match ignores case, and anything else, including null, falls through to the keeper glyph. It also fetches player stats and tournament stats. Each fetch takes an observable from `DataManager`, applies two scheduler operators, and subscribes with two anonymous callbacks, one for the response and one for the error. It then adds the result to the container returned by `getCompositeDisposable()`, and only does so when that container is non-null.

The problem is purely one of naming. The calls work against whatever types these short names resolve to, but nobody reading `.b(f.a.r.a.a()).a(io.reactivex.android.b.a.a()).a(...)` can tell which call is `subscribeOn` and which is `observeOn`. A wrong reading there would move network work onto the main thread. Sibling classes are being moved to the same public names, such as `ContextCompat.getColor`, `PagerSnapHelper` and `CompositeDisposable`, so this file should follow.

I map each name to its documented counterpart. The case-insensitive comparison becomes `kotlin.text.StringsKt.equals(String?, String?, boolean)`, which accepts a null second argument and returns false for it, so a null type still lands on the keeper glyph. The observable type becomes `io.reactivex.Observable`, the container becomes `io.reactivex.disposables.CompositeDisposable` with `add`, and the callbacks become `io.reactivex.functions.Consumer`. For the schedulers, the comment says results arrive on the Android main thread, so the RxAndroid call is `AndroidSchedulers.mainThread()` under `observeOn`. The other call is `subscribeOn`, which I read as `Schedulers.io()`. I still want to confirm it was the I/O scheduler and not the computation one, since the choice changes which thread pool the request runs on.

The sibling activity already uses method references such as `this::onPlayerStatsResponse`. Here I keep the anonymous `Consumer` classes. The goal is renaming, not restyling, and leaving the bodies alone keeps `handlePlayerStatsResponse`, `handlePlayerStatsError`, `handleTournamentResponse` and `handleTournamentError` called exactly as before. The argument order of `subscribe(onNext, onError)` matches the old order, so the success and error handlers do not swap. The null check on the composite stays as it is. If it returns null, no subscription is made and the loader animation keeps running, which I leave untouched. The `tournamentStatsRequested` assignment before the tournament call also stays where it is.

Outside this file, a few things need to line up, and I still need to check each one. `getCompositeDisposable()` in `BaseCreateTeamActivity` or its ancestors must declare `CompositeDisposable` as its return type. `DataManager.getPlayerStatsRx` and `getPlayerTournamentStatRx` must return `io.reactivex.Observable`. The project must depend on RxJava 2 and RxAndroid under the `io.reactivex` packages. If any of these still uses the short names, this file will not compile, so they probably move in the same sweep.

For tests, I would pin down the glyph choice for each type, covering upper case, mixed case such as "Batsman", an unknown string and null. The last two must both give `glyph_keeper`. Note that the bowler drawable is spelled `glytph_bowler`, and that name must be kept. For the fetches, I would use trampoline schedulers or RxAndroid plugin hooks to check three things: a successful response reaches the response handler, an error reaches the error handler, and the disposable is added to the composite so that disposing the composite cancels an in-flight request. A check that no subscription happens when the composite is null would also guard the existing guard.